On the app language screen, tapping a language and pressing Done saves the wrong language. It saves whatever sits at the top of the list, which is the previously stored language, not the row the user tapped. The screen also stays in the old language afterwards. The tapped language should be saved and shown at once.

In the Done click handler, when `languageSelected` is true, the code stores `preferences.languageFrom` from `languageList[DEFAULT_INDEX]`. A tap marks a row as selected but does not reorder the list, so index 0 still holds the language that was moved to the top when the screen opened. The user's choice is ignored. My fix is to look up the row that has `selected` set and use its id when finding the index in `LanguageConfig.getLanguages()`. If no row is selected, it falls back to the top row, which keeps the previous value. I am not reordering the list on tap, because that would move rows under the user's finger. The `languageSelected` reset stays as it is.

Saving the preference alone does not change the UI language. After navigating, I call `recreate()` on the activity. `MainActivity.attachBaseContext` probably applies the stored language when the activity is rebuilt, though I still need to check that. I also need to check that recreating right after `applyWithResultTracking` lands the user on the translator screen. A test should tap a non-top row, press Done, and assert that `languageFrom` matches that language and the activity is recreated. A second test should press Done again without a new tap and confirm `languageFrom` does not change.